Resource references in the Unicorn customer-service helper, and in several dialogs, go through a scattered set of per-package holder objects such as res.DrawableIds, res.ColorRes, res.LayoutIds, common.ColorRes and imagepicker.ColorIds. The same kind of ID lives under different names in different packages. Every drawable, color and layout reference should resolve through the app's generated resource class, so there is one source of truth and fewer wrappers to keep in sync.

Today UnicornHelper builds the left and right avatar URIs with "android.resource://" plus the package name plus DrawableIds.serviceAvatar or DrawableIds.defaultAvatar. The permission dialog's negative button takes ColorRes.dialogNegativeText. Both holders come from the res package. Other dialogs pull the same kinds of IDs from other holders: common.ColorRes, resources.ColorRes, icons.DrawableIds and app.res.ResourceIdsPrimary. Resource IDs are scattered across indirections that can drift apart. I want every call site to use com.MelnoVel.app.R directly, so R.drawable.serviceAvatar, R.drawable.defaultAvatar and R.color.dialogNegativeText here.

The URI format and the avatar logic stay as they are. The type = true branch still uses the bundled default avatar, and the no-session branch is untouched, so only the integer source changes. I need to confirm that each referenced name really exists in R under the same identifier; camelCase names like serviceAvatar are unusual for Android resources, so that is probably worth checking. Once every holder has no callers left, it can probably be deleted, and I should grep for stragglers. A build is the main check. A quick run of the customer-service screen should confirm both avatars and the negative-button color still appear.